Where the image and video selection screens start their background loading tasks, a throwaway local variable is declared with exactly the same name as its task class, as in `folderLoader folderLoader`. This reads as if the class were being referenced, which makes the code harder to follow. Each task should be started without this shadowing name, and loading should behave exactly as it does now.

In the image selection fragment, each place that starts a load builds a task into a local variable whose name matches its lowercase class name and then calls `execute()` on it. That happens for `folderLoader` in the view setup and in `onResume`, and for `filesLoader` in `onFolderClick` and in `folderLoader`'s post-execute, where the first bucket's files are loaded when `folderList` is not empty. The variable is never used again. Because it shares its name with the type, a reader has to work out which one each token refers to. Renaming the variable would also fix that, but a name kept for a single call adds nothing, so I construct and execute the task in one expression.

The same pattern exists in `CreationFragment` (`dataloader`) and `VideoSelectionFragment` (`loadVideosFolder`, `loadVideoFiles`), and I fix those in the same way so the style stays consistent. Behaviour must not change. Each site still creates exactly one new task, with the same argument, under the same conditions and in the same order. No new test is needed, but I should check that opening a folder still fills the grid and that resuming the screen still reloads the folders.